On the discipline case detail screen, the review buttons are tied to the wrong statuses. Once a case is "appealed" it still shows an Appeal button, so it can be appealed again, but it offers no way to close it. A "decided" case correctly offers both actions. Wanted: an appealed case shows only Close, with no further Appeal; a decided case shows Appeal first and then Close; other statuses show neither. Each button must still trigger its own action, so an appealed case can be finished without being appealed again.

Right now the review block in `DisciplineCaseScreens` has two conditional groups. The first runs only when `status` is "decided". It remembers a `ReviewActionHandler` built with mode 1 and renders a full-width button using `ComposableLambdas3.lambda8`, which is the Close content. The second runs when `status` is "decided" or "appealed". It builds the handler with mode 2 and renders `lambda9`, the Appeal content. The comments say the same thing: Close only for decided, Appeal for both. That is why an appealed case can be appealed again and can never be closed.

The fix is to swap which action each group owns, not to add a third status check. The first group, still keyed by `composer.Q(2034799990)` and still gated on "decided" alone, becomes the Appeal button with `lambda9`. The second group, keyed by `2034806869` and gated on "decided" or "appealed", becomes the Close button with `lambda8`. A decided case then renders Appeal and then Close, an appealed case renders only Close, and any other status renders neither. Keeping the two groups and their keys in place keeps the composer structure the same. I rename the remembered variables and the changed-flags to match their new meaning so the code reads correctly. The `$dirty` check on `vm` and the `composer.h(detail)` and `composer.f(note)` checks stay as they are.

The mode integer stays with the group, not the button: Appeal now passes 1 and Close passes 2. This only works if the handler's dispatch, which lives outside this file, treats 1 as appeal and 2 as close. So that class, and whatever view-model calls it makes for each mode, has to change alongside this one. I need to check that dispatch before going further. If it isn't updated, the buttons would show the correct labels but run each other's action, and that mistake is easy to miss.

Tests should cover the three cases. A "decided" case shows exactly two buttons, Appeal then Close. An "appealed" case shows only Close. A status such as an open or already closed case shows neither. The tests should also tap each button and check that Appeal calls the appeal path and Close calls the close path on the view model, so a mismatch between the mode numbers and the labels fails the test.